Several dialog fields and methods in DialogManager2 have names that don't match what they do. The network-setup dialog is stored as a "welcome" dialog, the reset confirmation as a "quit" dialog, and `showError()` actually opens the reset confirmation. The names should match the behaviour so callers stop reaching for the wrong thing.

Right now `welcomeDialog` is built from `R.layout.network`, and `NetworkModeListener` toggles the server and client fields through it. `quitDialog` holds the `confirm_reset` layout and is shown by `ShowResetDialogRunnable`. `showError()` posts that reset runnable, and `dismissCurrent()` starts by dismissing `infoDialog` if it is showing. Each of these names describes something other than what the code does. I considered changing the contents to fit the names, but the layouts and listeners are already correct, so only the identifiers should change.

I'll rename the fields to `networkDialog` and `confirmResetDialog`, and the methods to `showConfirmReset()` and `showGameOver()`. Then every reference needs updating: `DialogBuilder`, `ShowResetDialogRunnable`, `ResetCancelListener`, `NetworkModeListener`, and probably callers in `MainActivity`. The quit path still needs a look, since `ShowQuitDialogRunnable` and `helpDialog` wiring `confirm_quit_yes` both seem odd. A test should pin down that asking for a reset confirmation shows the `confirm_reset` dialog and that its "no" button dismisses it. It should also check that the network radio buttons still toggle the IP and mode fields.